An empty or malformed rules book file can leave the server without any pages, and it can also make the reload command throw instead of reporting an error. The wanted outcome is that a broken or empty file means an empty book, and the reload reports failure cleanly.

Right now the loader passes the file contents to gson.fromJson for PagesPojo and only catches IOException. An empty file makes Gson return null, so pagesPojo ends up null while the method still returns true. Later code that reads pages probably dereferences it and fails. Malformed JSON such as an unterminated array throws JsonParseException, which escapes the catch. So a bad edit to the rules file throws out of the load instead of falling back to an empty book and returning false.

I'll replace a null result with a fresh PagesPojo. I'll also widen the catch to cover JsonParseException, so the fallback and the warning apply to both failures. I'm using the parent JsonParseException so syntax errors and type mismatches are both caught. I am deliberately treating an empty file as a successful load with no pages, not a failure. The seen-cache loader has the same null issue with putAll, so it needs a null guard too. A test should check that an empty rules file yields pages=[]. It should also check that reloading after the file becomes broken JSON reports the reload error and still leaves no pages.